The accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers have to guess. Rename them throughout the app so that the name says they give the current user and that user's id. Behaviour must stay exactly the same.

MyApplication.getUser_2 lazily loads the user through userDao.getCurrentUser when the cached field is null. getUserId_2 calls initUser first when there is no user. BaseActivity.getUser_2 just delegates to the application. Activities, pagers and adapters call these names in their setup code and when building request parameters. AddNewTopicActivity calls getUser_2 twice: once to fill mUser and once to read the session id for emp_id. I'm renaming to getCurrentUser and getCurrentUserId. This matches the DAO's own getCurrentUser and describes the result. I'm not adding aliases or deprecated wrappers, because two names for one thing is the confusion I want to remove.

Every call site has to move together or the build fails. That includes casts to MyApplication, as in BasePager, and the javadoc on getSessionId that names getUserId_2. Null handling does not change: callers that null-check, such as TrainWelcomeActivityNew, keep their checks. A compile is the main check. After that, a quick look that requests still carry the same user_id and emp_id values.